The accessors on CardViewHolder for its lazily created popup menu and "more" button take a holder argument, even though they are instance methods. Callers end up writing holder.popUpMenuOf(holder). This is redundant and lets a caller pass a different holder by mistake. Each accessor should simply read its own holder.

Today popUpMenuOf and moreViewOf are public instance methods on CardViewHolder, yet each takes a CardViewHolder parameter and reads that holder's popUpMenu or getMoreView2() instead of its own. Every call site I know of passes the receiver back in. The lazy popup initializer calls CardViewHolder.this.moreViewOf(CardViewHolder.this), and CardPopupClickListener calls this.holder.popUpMenuOf(this.holder) twice. Nothing stops a caller from passing a different holder and anchoring or showing the wrong row's menu. I'll drop the parameter so both methods read from this. I won't go the other way and make them static helpers, because callers already hold the instance.

Removing a parameter from a public method breaks every caller. So I update the lazy initializer and both calls in CardPopupClickListener, and I still need to search the rest of the project for other uses. Behaviour shouldn't change. A test should confirm that the popup shown on a click is the one anchored to that row's more button.